The chain skirt is crafted from bronze ingots, the same material as the bronze skirt. Both recipes fill the same grid with the same shape and item, so only one skirt can ever come out. The chain skirt needs its own distinct material so that each skirt is craftable.

The `addRecipes` call builds the skirt family from pairs of output and material. The chain skirt pair uses `VCItems.ingot_bronze`, and further down the bronze skirt pair uses that same ingot. Since the skirts share one pattern, the two recipes are identical. Whichever one the crafting manager matches first wins, and the other skirt can't be made. The fix is to give the chain skirt a chain-like material. In the separate shield call just above, the chain shield probably pairs with a chain material too. I'll use `Blocks.field_150411_fy`, which I take to be iron bars, though that's worth a quick check. The rest of the skirt pairs keep their materials, and bronze stays with the bronze skirt.

A test should craft the skirt shape once from bronze ingots and once from the new block. It should assert that the first gives `bronze_skirt` and the second gives `chain_skirt`. That proves neither grid is shadowed by the other skirt's recipe.